The user API method `setSyncEnabled(boolean)` does not toggle any sync. It resets all of the user's tribe tables, and its flag decides whether temp cache tables are included and the session resumed. The misleading name has already led to wrong comments at call sites. Rename the method and its flag so they describe what actually happens.

In `AddressBookManager`, `setSyncEnabled(boolean sync)` starts by logging "Resetting all user tribe tables" and then works through those tables. The branch at its end resumes the session only when `sync` is true. The self-profile path in sign-in already passes `selfProfileWillBeAdded`, and the code right after that call logs "Reset only temp cache tables". So the method is really a reset, and the flag is about temp cache tables and session handling, not about enabling anything. Call sites that pass false, such as `FetchTribesTask` and `TribeManager`, have comments saying "turns sync off", which is misleading.

I'll rename the method to `resetTribeTables(boolean withTempCacheTables)` on `UserApi` and its implementation. I'll update the callers in `UserTribesCache`, `TribeTrailCache`, `FetchTribesTask` and `TribeManager` and fix their comments. Only the names change, so the method's behavior stays the same. Any other implementers of `UserApi` probably need the same rename, and I still need to check for them. A test should confirm that passing true still leads to `session.resume()`.